In BrowserActivity, the AgentWeb view is attached to the root LinearLayout using layout params built from bare -1 values. That hides the intent: a reader has to remember that -1 means match-parent. The layout should say plainly that the web view fills its parent in both directions, and the behaviour should not change.

BrowserActivity reads the "url" extra and builds an AgentWeb attached to the LinearLayout found by R.id.ll_root. For the second argument it builds LinearLayout.LayoutParams(-1, -1). Those negative numbers only work because MATCH_PARENT happens to equal -1. Nothing in the call says that, so the sizing looks arbitrary. Mixing -1 with WRAP_CONTENT (-2) would be easy to do and hard to spot in review.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value as the literal, so layout stays exactly as it is. I'm keeping LinearLayout.LayoutParams rather than a generic ViewGroup type, because the inline comment says the params type has to match the parent container. useDefaultIndicator, createAgentWeb and the rest of the builder chain are left as they are. Since nothing behaves differently, a test is not really needed. At most, a quick manual check that the page still fills the screen.